The unit detail view has no single way to turn an item into one line of message text, so any panel that wants to mention an item in a message has to assemble its name and description by hand, with its own null handling. I want one shared, public way to get that line. A null item gives an empty string, a missing name or description counts as empty, and the two parts are joined with ": " only when both are present. The hero list and the selected-unit header should also use the same row and star-row builders as the rest of the view, so they render consistently.

Right now the view has a public static createItemView(ItemData) that builds an icon-and-text card, but nothing that gives the item as a plain string. The hero selection list builds its rows through createUnitRow, for both GameState.player (with a ResetPanelClickListener) and each entry in units (with a SelectHeroClickListener). The selected-unit header builds its stars through createPlainStarRow(selectedUnit.level, true). I read these as parallel helpers next to createItemView and createStarRow. Keeping both pairs means two code paths for what should look the same.

For the text line I'm adding a small public static helper beside createItemView so callers that already have an ItemData get a string in one call. It returns "" for a null item and treats a null name or description as "". When both are non-empty it returns name + ": " + description. Otherwise it returns the plain concatenation, so a lone name or a lone description comes back without a dangling colon. I keep the result free of markup because callers can wrap or colour it themselves.

For the rows, I'm switching the player row and each hero row to createItemView(CardItem2, listener), keeping the same listeners and the same 4-scaled-pixel spacer ImageViews between rows. The header switches to createStarRow(level, true). This depends on a createItemView overload that takes a CardItem2 and a click listener, and on createStarRow accepting the same arguments with the same meaning of the boolean. Both still need a look to confirm their layout and click handling match what the old helpers produced, so the hero list and stars don't change appearance. After that I should check whether createUnitRow and createPlainStarRow have any callers left.

A test for the new helper should cover five cases. A null item gives "". A name with a null description gives just the name. A null or empty name with a description gives just the description. Both present give "name: description". Both empty give "". For the list I'd check that the player row still resets the panel on tap and each hero row still selects its unit.